The helpers that decide whether the first, second and third ad networks are enabled live in a utility class called StringBuilderFactory. Nothing in that name hints at ad configuration. Anyone reading AdManager, the onboarding activities, HomeFragment or the native-ad loader sees StringBuilderFactory.isFirstAdEnabled(session) and has to open the class to learn it is an ad-enablement check. I want these checks to live under a name that says what they do, with every caller in the project updated to match. Ad behaviour must stay exactly the same.

In AdManager the enabled checks run through static calls on StringBuilderFactory. admobOn() ORs isFirstAdEnabled and isSecondAdEnabled. unitId() picks the primary Google IDs when the first network is on. loadInterstitial() chooses between PrimaryInterstitialSlot and SecondaryInterstitialSlot on the same first-network check. loadPrimaryInterstitial() and loadSecondaryInterstitial() each guard on their own flag. The logic itself is fine. The problem is that the class name says nothing about ads, so every call site reads as if it were building strings. The fix is to move the helpers to a class named for what they are, AdUtils in the same app.util package, and keep the method names and signatures unchanged. Each caller then only needs its import and class qualifier changed.

I'm keeping the method names and still passing the PrefsManager session explicitly. I'm not folding the checks into PrefsManager or AdManager as instance methods. Doing that would change many call sites in activities outside AdManager. It would also mix a pure rename with a restructuring. The open-app-ad condition leans on && binding tighter than ||, and a plain rename leaves that expression alone, so its grouping stays as it is.

Besides AdManager, every caller has to move: MultipleCustomNativeAds_h, the open-app-ad check, UserDetailActivityH, GetStartActivity, SelectGenderActivity, the OnBoding2 and OnBoding3 activities, and HomeFragment. There are probably more, so I'll grep for any remaining StringBuilderFactory reference. The helper bodies must move across verbatim. I'll also check whether anything else still lives in StringBuilderFactory before deciding whether it can go. A test should pin down that isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled return the same results as before for each combination of session flags. The project must also compile with no leftover references to the old class.